The advertising-ID fetcher is hard to read. Its constructor and `getAdInfo` are full of one-use local variables that only copy a field or a flag constant. Every flag read is wrapped in an explicit cast plus `booleanValue()` or `longValue()`. As a result, the real decisions are hard to follow: which flags lead to the empty result, when the client is built, and when the cache, timeout and fallback apply. I want the same logic written plainly, so a reviewer can check the flag handling at a glance. Behaviour must not change in any way.

Today the constructor reads `Flags.useCache` through a local `useCacheFlag`. It builds an `AdIdClient` into a local before storing it in `this.client`, and it unboxes both flag values with `booleanValue()`. `getAdInfo` follows the same pattern. It uses `Flag`/`LongFlag` locals for `useCache`, `timeout` and `timeoutMillis`. It copies `this.context` into `appContext` before `AdInfoCache.initialize` and `AdInfoCache.lock` into `lock` before synchronizing. It copies `TimeUnit.MILLISECONDS`, `this.scheduler` and `this.executor` into locals just to pass them on. None of these temporaries carry meaning, and they hide the branch structure the comments describe.

My plan is to inline each of them. Each flag read becomes a cast to `Boolean` or `Long` and relies on auto-unboxing instead of the explicit `booleanValue()`/`longValue()` calls. I could instead add small helper methods for reading a boolean or long flag. That would put a new name into the class for a purely cosmetic goal. Plain casts keep every read visible at its point of use, which is exactly what a reviewer wants to check.

The semantics have to survive exactly, so I check the subtle points. First, unboxing a null `Boolean` or `Long` still throws a `NullPointerException`, as the explicit `booleanValue()` did, so a missing flag value fails the same way. Second, the constructor keeps its short-circuit. `Flags.useCache` is read first, and `Flags.remote` is read only when the cache flag is on. The client is still built when either flag is off and left null otherwise. Third, in `getAdInfo` the order of reads stays the same: enable, then disable, then remote, then useCache, then timeout and timeoutMillis only when the timeout flag is on.

A few evaluation-order details shift. `this.scheduler` and `this.executor` are now read at the call rather than a line earlier. In the `catching` call, `new FallbackHandler(this)` is now constructed before `this.executor` is read. Nothing runs in between, so this only matters if those fields can change concurrently, which is unlikely for collaborators passed to the constructor. The `synchronized` block still locks on the object read from `AdInfoCache.lock` once, and the cache is still initialized with `this.context` and `false` before the read. The local path still maps the client result on `ExecutorPool.BACKGROUND` with no timeout or fallback. In the remote path, the timeout is still applied before `catching`, so an expiry still ends in the fallback.

Once the `Flag` and `LongFlag` locals are gone, those types may no longer be referenced in this class. Their imports probably become unused and should be removed if nothing else uses them. That still needs a look against the rest of the file. The same cleanup of one-use temporaries is being applied to a couple of sibling classes, such as the referrer bundle writer and the sample reader. I keep the style consistent with them but do not touch their logic from here.

Tests should pin down behaviour across the flag matrix. Enable off, or disable on, must yield an immediate empty result with a null ID and -1. With remote off, the result must come from the client. With remote on and cache on, the value must come from `AdInfoCache.cachedInfo` after initialization. With the timeout flag on, a lookup that exceeds `timeoutMillis` must resolve to the `FallbackHandler` result rather than failing. A constructor test should confirm the client is created only when the cache or remote flag is off.